The factory classes in the app.di2 package depend on the unclear k7 and u9 packages for Factory, Preconditions and Provider. They should use the standard Dagger and javax.inject types instead, so the injection code compiles against the real libraries and reads consistently.

ConverterFactory2 supplies a ViewHelper from AppModule2's provideConnectivityHelper. Today it implements k7.Factory, imports k7.Preconditions, and types its contextProvider field, constructor and static create method with u9.Provider<Context>. Its sibling factories in app.di2 use the same unclear packages, and some use short names like b_2, d_2 and a_2 for them. The goal is to point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. In this file that means changing the two imports and the three places where the provider type appears. The module field and the call to new ConverterFactory2 stay as they are.

I keep the fully qualified javax.inject.Provider here, as the other qualified factories in the package do, rather than importing it. The rest of the body probably already calls Preconditions and contextProvider.get(), and that still needs a quick check. Callers that pass u9 providers into create also need updating. The test is a full compile of the DI graph.